Seven or more activities each carry their own identical copy of a cached view lookup helper and its map field. I want one shared lookup available to every activity, so the copies stop drifting apart and fixing it means touching one place.

Today AboutUsActivity, FeedbackActivity, PickerMediaActivity, PreviewVideoActivity, MyVideoActivity, PrivacyActivity and VariableSpeedActivity each declare a private HashMap viewCache plus a public findViewCached(int id). Each copy creates the map lazily, calls findViewById on a miss and stores the result by id. The copies already differ slightly, since one uses new HashMap<>() and the others a raw HashMap. Since nearly all of them extend BaseActivity, I'm moving the field and the method there and deleting the per-activity copies and their now-unused HashMap imports. VariableSpeedActivity extends BaseActivity2, so I still need to confirm that class inherits from BaseActivity. If it doesn't, its calls stop compiling.

I'm keeping the behavior exactly as it is. A null result is stored, but the null check means the lookup simply runs again on the next call. The cache is never cleared, so a second setContentView would probably return stale views. That isn't new. Subclasses that call findViewCached, such as MyVideoActivity and PrivacyActivity, need no edits. A test should check that repeated calls return the same instance and that a subclass resolves its views through the inherited method.